The authors state observer still refers to the author data class by the name VfcAuthorData, but in app.research.vfc that class is now called AuthorData. The observer no longer matches the rest of the codebase and probably fails to compile. It should use the current class name.

AuthorsStateObserver builds a list of FollowableUiModel items. It walks a list of author entries, casts each one to VfcAuthorData, and calls toFeedItem() on it. Each model gets its own click handler bound to that author, so following acts on the right person. The class in app.research.vfc now goes by AuthorData, so both the import and the cast inside the loop point at a name that is probably gone. The fix is a straight rename in those two places. The loop, the list sized with collectionSizeOrDefault, and the per-author handler stay as they are.

I am not adding a typealias or a shim that keeps the old name alive. That would hide stale references instead of fixing them. Other files that used VfcAuthorData still need a check, but this observer is the one I am touching now. A test should check that each author in the success state becomes one FollowableUiModel, and that the follow handler is bound to that same author's data.